The Cameras test opens its tab with the D-pad steps written out inline: wait for the tab button, press up then down, press right until the tab has focus, then press OK. A new Music tab test needs the same walk. The walk should be written once and shared, so the tests stay short and agree.

Today the Cameras test reaches its tab by hand. It waits for "[button] Cameras", then presses up and down to land focus in the top row. It presses right up to 10 times until the screen description contains "focus: Cameras", then presses center. The new Music playlist test has to open the Music tab the same way. Copying those five lines into a second test would let the two drift apart if the home layout changes.

So I'm lifting the walk into a static helper on AppDriver that takes the activity and a tab label. It waits for "[button] " plus the label, does the up/down reset, presses right until "focus: " plus the label shows or the same 10-press cap is hit, then presses OK. The cap stays, so a missing tab still ends in the following waitFor failing instead of hanging. The Cameras test then calls the helper with "Cameras" and behaves exactly as before, still waiting for "Driveway" next.